Multi-segment downloads do not resume reliably. After a pause, crash or retry, a segment can restart from the wrong offset because one segment's saved byte counter gets overwritten by a sibling's stale copy of the record. Right after progress is saved, the reloaded record can also be stale. Other gaps: a probed file size is never stored, a failed rename still counts as success, and the final move can undo fields saved during the copy. Each segment's progress should survive intact so resumed downloads continue exactly where they stopped.

Right now each segment thread keeps an in-memory EDownloadInfo and, in updateProgress, hands storeInfo(inMemoryInfo) to its own ioPool, together with the notification. That record holds all three per-segment counters, thread_no1 to thread_no3. So when segment 1 writes, it also writes whatever segment 0's and segment 2's counters were in its own copy, and those values may be old. Writes from different segments race, and whichever lands last wipes out the others' progress. On resume, the constructor adds info.getThread_no1/2/3 to startPosition. Those come from the worker's info object, not from what is actually stored, so even a correct stored value can be ignored.

My plan is to make the write synchronous and merge it in place. A new helper, storeOwnProgress, locks on DownloadWorker.this, loads the stored record, copies the two sibling counters from it into the in-memory record, and only then calls storeInfo. Each segment then owns exactly one counter, and the load-merge-store step cannot interleave with another segment's. I considered keeping the write in ioPool and only adding the merge. But every segment has its own pool, so the lock would still be needed, and updateProgress returns true to tell the caller to reload a fresh record. If the write is still queued, that reload can read the old data. Writing before the notification is queued makes the return value honest, and the pool is left with notifications only. The doc comments on ioPool and updateProgress have to say so. The completion path also moves setLast_modification_time(now) ahead of the write, so the final byte count and timestamp are stored together.

In the constructor I load the stored record and take the resume offset from it, falling back to info when loadInfo returns null. Segments with an index above 2 still have no saved counter and start where they were given. The counter is only added when it is above 0, as before.

There are a few smaller gaps along the same paths. When the size probe finds analyzeSize > 0, only info gets the total. But temp is what storeInfo(temp) writes, so the stored total stays wrong, and temp needs the value too. In the error branch, loadInfo() can return null, and setting the status on it would throw inside the error handling. I guard it, and stopped is still set. oldFile.renameTo(newFile) ignores its boolean, so a failed rename still goes on to status 160. I throw an IOException instead, so it goes through the existing failure handling; I still need to check where that exception ends up. Finally, copyToSaveDir() probably updates and stores the record, and the stale inMemoryInfo written right after it would undo that. Reloading before setting status 160 avoids it.

Edge cases: storeOwnProgress skips the merge when nothing is stored and just writes what it has. The lock covers only this helper, and other storeInfo calls, such as the error status write, are not serialised with it. That is worth a look, but it is outside this fix. Holding the lock during database I/O adds a little latency per write. Writes already happen at most about once a second per segment, so that seems acceptable.

A test should run two or three segments that write progress in an interleaved order and check that every counter in the stored record keeps its own latest value. It should check that a worker built from a stored record with thread_no2 = 1,200,000 and a segment start of 5,000,000 resumes at 6,200,000. It should also check that updateProgress returning true means a following loadInfo sees the new progress, that a failed rename does not reach status 160, and that a probed size ends up in the stored total.